The un-mark callback in the "my concerns" screen decides whether the item is a house or a community by comparing listType against bare numbers 1 and 2. Its local variables are named bean1 and bean2. Both are hard to read and easy to break if the type codes change. The branch should read clearly, with identical behaviour.

In ConcernCancelCallback, when the server answers "true", the code checks fragment.listType against 2 or 1. Those are the second-hand and rent list codes. It then casts concernItem to HouseListData.HouseItem, removes it from houseList and resets houseAdapter. Any other type is treated as a community: it casts to CommunityFavorites.CommunityBean, removes it from communityItems and refreshes communityAdapter. The literals only make sense if you already know the codes. The names bean1 and bean2 say nothing about what the variables hold.

I plan to compare against MyConcernActivity.TYPE_SECOND_HAND and TYPE_RENT, and rename the locals houseItem and communityItem. Putting the codes on MyConcernActivity keeps one source of truth that the fragment and other callers can share. A private copy in this callback would not give that. I need to make sure those constants are defined there with values 2 and 1. Other places that compare listType against raw numbers probably want the same treatment. The behaviour must not change, so a test should check that un-marking in each list type still removes the matching entry and refreshes the right adapter.